List-ad loading in AppicAdImpl misbehaves when a new batch starts before the previous one has finished. Late success or failure callbacks from the earlier batch still update the shared progress state and can trigger insertion and listener calls for the wrong request. Separately, when the cache already holds enough ads and no request is made, the listener is told success or failure based on whatever the last batch left behind, so it can wrongly report failure. Stale callbacks should be ignored, and the cache-only path should always report success.

Today each list-ad load resets mLoadedIndex and mLoadListAdSuccess, then fires needLoadCount single-ad requests whose listeners all write to those same fields and to mListCacheAdList. When the last one finishes, the listener calls handleInsertAd. Nothing ties a callback to the batch that started it. If a second load begins while the first still has requests in flight, the old callbacks advance the new batch's mLoadedIndex, set its success flag, and may call handleInsertAd with the old list, space and listener. When needLoadCount is below 1, handleInsertAd runs straight away, and the listener reads a mLoadListAdSuccess value the code comment admits is left over from the last batch.

I'll keep a batch counter field, increment it at the start of each network batch, and capture its value as a final local in the listener closures. Both onAdLoadSuccess and onAdLoadFailed return at once when the captured id no longer matches. A counter is cheaper than tracking and cancelling listener objects, and I don't know whether the underlying SDK supports cancelling at all. For the cache-only branch I set mLoadListAdSuccess to true before handleInsertAd, since ads are really there to insert, and I update the comment in handleInsertAd to match.

One edge case remains: stale callbacks that land before the counter changes still count toward their own batch, which is correct. Callbacks seem to arrive on a single thread, which should probably be confirmed. Tests should start two batches, deliver callbacks from the first after the second starts, and check that they change nothing. A cache-only load should report onAdLoadSuccess even after a batch that failed.